Several shared payment helpers and the SKU detail bean now use clearer, descriptive names instead of the old terse or misleading ones, and the purchase-history dialog still calls the old names, so it no longer builds. The dialog should compile against the renamed API and behave exactly as before: the same total price line, the same per-day average (rounded up so average times days covers the total), and the same record of device serial and SKU saved before the purchase flow starts. This matters because the dialog sits on the path users take to buy cloud plans.

The dialog reads the price text and three day counts from `ekenSkuDetail` (`freeTime`, `serD`, `cycleD`) and shows "time plus price" as the total. It then splits the price text into a number and a currency symbol with two `CommentUtils` helpers and divides the number by `serD`. It rounds the result with `EUtils`, steps it up by 0.001 until it covers the total, and formats it back with the separator style of the original text. Before launching billing it also stores the device serial and the product's SKU under a per-device key. Every one of those calls goes through a name that has been renamed elsewhere, so the file has to follow.

The renames are mechanical, but the new accessor names on the SKU bean do not obviously describe the fields this code expects. `getDiscountAmount` now feeds `freeTime`, `getBillingPeriod` feeds `serD`, and `getQuantity` feeds `cycleD`. I still need to open the bean and confirm that each returns the same field the old trial-days, service-days and cycle-days getters returned. If one does not, the average price would silently change. Likewise, `getProductId` on the product details must return the same string the old `getSku` did, or the stored purchase record would no longer match the SKU a later step probably looks for. The number and symbol helpers, the three-decimal rounding, and the separator fix should keep their signatures. Only the names change.

I'm not changing any logic here. That keeps the review to name mapping only. The existing behaviour when `serD` is 0 (Infinity or NaN, ending in the catch that hides the average) stays as it is, and I won't touch it in this pass. Other callers of the same helpers, such as the in-app presenter's toasts and the progress dialog in the in-app activity, move to the renamed calls alongside this.

A test should pin the visible output. For a plan priced like "$1.49" over 30 days, the average text should show the currency and a rounded-up value whose product with the day count is at least the total. The saved last-start record should contain the device serial and the plan's product id. The screen tests for one-time plans would not catch a wrong accessor mapping.